TimelineView still uses the older Dimens getter calls and sends header text clicks through the shared PtmWidgetClickHandler. Both are out of step with the rest of the PTM widget views, which are moving to Dimens properties and a direct click call on the action listener. Bring TimelineView into line so it builds against the updated APIs and behaves like its sibling widgets.

Today TimelineView pads its column and text block with Dimens.getDimen07() and styles its Surface with getDimen06() for the corner shape and getDimen03() for elevation. Header text clicks go through PtmWidgetClickHandler.handleCtaClick with the callback, timelineViewModel.getWidgetId(), the clicked CTA and the rank. The other PTM views (BannerContainerView, PtmAdView, HeaderView, the ticket views) are switching to Dimens.dimenNN properties and to calling callback.onPtmWidgetClicked directly. If TimelineView keeps the old accessors or the handler, it probably won't compile once those go away, so it has to follow. I'll use Dimens.dimen07, dimen06 and dimen03 in the same places. For the click I'll call callback.onPtmWidgetClicked(timelineViewModel.widgetId, it, rank), using the Kotlin property instead of getWidgetId().

I'm not rewriting the view. The layout, padding values, shape and elevation stay exactly as they are. Only the accessor names change. The click still carries widget id, CTA and rank, so any routing should be unchanged, as long as onPtmWidgetClicked does what the old handler did. That needs a look in the listener. A test should check that a header-text CTA tap reaches onPtmWidgetClicked with the timeline's widget id, the tapped CTA and the same rank.